The medium heart icon renders as a solid blob. The inner subpath that should leave a hollow outline gets filled along with the outer shape. The icon should show as an outlined heart with a transparent interior, matching the intended design.

The heart ImageVector is a single filled path with no visible stroke, built from several subpaths: the outer heart outline, closed at the top notch, and an inner contour. With PathFillType.NonZero, whether the inner region is filled depends on winding direction. If the inner contour winds the same way as the outer one, the interior is painted and the outline look is lost. That is probably why the heart shows up filled.

I could reverse the inner subpath's point order so NonZero cuts it out. That means rewriting many coordinates and is easy to get wrong. Switching pathFillType to PathFillType.EvenOdd makes a contour nested directly inside the outer one a hole regardless of winding, which is what an outline icon needs. I'll also update the comment about the fill rule so it stays accurate. A screenshot or render test should confirm that the heart's center is transparent while the outline band stays filled.